The paged reply entities for published demands, member showcases and collected pages each wrap their one JSON array in a holder class with a single list field and getter/setter. The screens want to read the array straight into the item bean, so the holder is dead weight. Drop it.

MemberServiceListEntity currently holds a List<DemandInfoListBean> demandInfoList with a getter and setter, plus the nested DemandInfoListBean describing one demand. MemberStyleEntity and MyCollectionEntity follow the same shape around "list" and "collectList". Once the screens parse the named array directly into the nested bean, the outer field, its accessors and the java.util.List import have no use. I keep the outer classes as namespaces for the nested beans rather than moving those beans out, since existing references to MemberServiceListEntity.DemandInfoListBean stay valid. The class comment then says where "demandInfoList" goes, so the JSON key is still recorded somewhere.

Anything still calling getDemandInfoList, getList or getCollectList breaks at compile time, while anything parsing the whole reply into these entities still compiles but gets no items. Those call sites probably sit in the screens and presenters that change alongside and still need a look. A test should feed a sample page and check that each item lands in the nested bean with its id intact, and that an empty array gives an empty list, not null.